The busy-time settings test clicks a row's start-time control directly, but a row's start/end controls now stay hidden until the user taps "新增時段" (add a time slot). The test should follow that real path and check that the controls actually appear.

Right now, SettingsJobsTest opens TimeSelectActivity from the shop settings, waits past the double-tap guard, and then clicks item_select_time_choice_start on the first row of durationRecyclerView straight away. Robolectric's performClick still fires on a view whose container is hidden. So the test passes even though a real user could not reach that control. It no longer matches the screen, where the first row only shows its start/end pickers after "新增時段" is tapped.

I'll have the test click item_select_time_add on row 0 and then run Flows.idle() so the adapter rebinds. After that I re-fetch the view holder for position 0, since the old reference may be stale. The parent of the start control should now be VISIBLE, and I assert that before clicking it. This pins down the reveal behaviour itself. The rest stays as it is: the wheel dialog set to 12 and 14, then confirm.